The BaseActivity lifecycle hooks have misleading names. setupStatusBar does general view setup, and checkPolicy creates view models and reads intent data. Every screen, starting with AuthPayActivity, should use hook names that say what each one is for (view setup, data setup, listeners), so the code is easier to read and extend.

In AuthPayActivity, the override called setupStatusBar does more than style the status bar. It also reads device_name and device_mac from the intent. checkPolicy creates the AuthPayViewModel and the WeChat API object from SettingsHolder.settings.wxAppId, and initListeners wires the back button and the charge options. The other screens show the same mismatch: WebActivity configures its WebView in setupStatusBar, and VoiceTranslationActivity starts a thread in checkPolicy. The names no longer match the bodies, so I'm renaming the three hooks to initView, initData and initListener.

The abstract declarations in BaseActivity probably have to be renamed at the same time. Every subclass that uses @Override then has to follow, or it won't compile. That includes WebActivity, EditEmailActivity, ImageBrowseActivity, the phone and register screens, AIChatActivity and VoiceTranslationActivity. The method bodies stay as they are. I still need to check that BaseActivity keeps calling the hooks in the same order, since initData in AuthPayActivity creates viewModel. A test should confirm that each screen still gets its view model and listeners after creation.